WeChat sign-in cannot be exercised end to end in the account tests. Today the test only opens the WeChat callback screen empty and then hands it a cancel response by calling `onResp` directly, which is not how WeChat delivers results. The only bind-a-phone test covers QQ. I want the callback screen to be opened with a sign-in response carried in its intent, the way WeChat opens it. The tests should then show that a first-time WeChat user is sent to phone binding, and that signing in with WeChat again afterwards goes straight to the main screen.

Right now the j4-style test checks that `WXEntryActivity` started with no data finishes itself, then builds a `SendAuth.Resp` by hand, sets `ERR_USER_CANCEL`, and calls `entry.onResp(cancel)` on an activity that is already finishing. That proves the toast text for a cancel and nothing more. It never goes through the path where WeChat's API reads the incoming intent and dispatches to the handler. The j5 test reaches `BindNewPhoneNumberActivity` through a prebuilt `bindIntent()` for a QQ id and asserts the stored `QQ` field. So nothing shows what happens after a successful WeChat authorisation.

The gap is that a test has no way to hand the callback screen a response the way WeChat does. I want to start `WXEntryActivity` with an intent that carries an error code and an auth code. The WeChat API's intent handling can then decode that intent and call `onResp` itself. That means the WeChat API's factory class needs named extras for the error code and the code, probably `WXAPIFactory.EXTRA_AUTH_ERR_CODE` and `EXTRA_AUTH_CODE`. Its handling of the intent must also read them and build the response. That part lives outside this test file and still needs checking. A small `weChat(errCode, code)` helper in the test keeps each call site to one line. I prefer this to calling `onResp` directly, because the direct call skips exactly the dispatch that is likely to break. It also leaves the activity lifecycle in a state no real user sees.

The cases to cover are these. First, an empty intent: the screen still closes. Second, a cancel delivered by intent: the "取消授权" toast appears and the entry screen finishes. Third, an OK response with code "wx5" for an unknown user: the entry should open the bind screen with `phoneType` set to "weixin". Binding phone 13800000005 should then store "wx5" under the `WeiXin` field of that user. The `Users` fake probably has to accept that field. Fourth, after binding leads to `BootActivity`, both the entry screen and the `RegisterActivity` that began the login should be finishing, so back does not land on a stale login page. Fifth, a second OK response with the same code should go directly to `MainActivity` and save "wx5" where `SP.getWeixin` reads it.

Because j5 now goes through WeChat rather than QQ, the `Map` local and the `QQ123` assertion go away. The rename to `j5BindAPhoneToAWeChatAccountThenLogInWithWeChat` keeps the ordered test names readable. The `SendAuth` import is no longer needed and `WXAPIFactory` replaces it. The `bindIntent()` helper for QQ may now be unused here and needs a look. The activity code on the app side may also need changes, so that a successful code is turned into the bind-or-main decision and both screens are finished after binding. The new assertions will tell me whether that already holds.

The tests should pin the routing decision for each response: close, toast and close, bind with the right `phoneType`, or main. They should pin the stored WeChat id on both the server-side user and in the shared preferences. They should also pin that the login and callback screens are finishing once binding succeeds, since a missed `finish()` there is easy to introduce and hard to notice by hand.